The deletion side of the app is hard to read and easy to misuse because its names say the wrong thing. The image, video and audio lists are called as if they held queued entries, folders and errors. Deleting files is called starting a scan. The processed count is called a match count. The result's fields read as image width, height and timestamp. I want names that say what each thing holds and does, with no change in behaviour.

Today AppModelAccess watches the view model's scan state. When the state returns to 1 with a new result, it posts a DeleteResult. It builds that from spec.width twice, spec.height, and their difference, which really are the total, the deleted count, and the ones left. A second collector on matchCountFlow posts progress while the state is 3 and the count is below fileCountFlow. deleteSelected walks queuedEntries, queuedFolders and queuedErrors, which are the image, video and audio tabs. For each list it calls startScan with the selected files, then waits for state 1. None of that is a scan, so anyone reading it has to decode the names first.

I am only renaming, not reworking the flow. The model's members become imageList, videoList, audioList, deleteFiles, processedCountFlow and rescan. The result's fields become total, deleted and freedSpace, and listFor picks the list by mediaType. The local lastSpec becomes lastSummary, since it holds the last summary already handed on. The result type itself stays ImageSpec here. The conditions stay exactly the same: state 1 with a different instance, and state 3 with processed below the file count. The tab screens, MainActivity's dialogs and the view model test all have to follow these names. The test should still check that deleting two selected images leaves "2 2 bytes" as total, deleted and freedSpace, and that the image list and its counts come out empty.